When more chat lines are queued than one socket frame carries (at most 127), not all of them reach the server. Every queued message should be delivered, however many pile up between two frames, so nothing a player types is silently dropped.

As I understand the socket thread, it waits on `game.network` between frames and then packs everything queued by `sendMessage` into one frame. A frame carries at most 127 messages, probably because the count is a signed byte. A longer queue therefore either overflows the count or loses the surplus. My plan is to send at most 127 per frame and leave the rest queued for the next frame. I rule out widening the count field, because that would change the frame layout the server reads. I still need to check how the queue is drained, so a partly drained queue doesn't wait for a new message before it flushes. The boundaries of exactly 127 and 128 need care too.

The test holds the `game.network` lock so the socket thread can't send a frame. It sleeps briefly so the thread reaches its wait, then queues 130 lines, which all land before one frame. It then waits until `GameSocket.RECEIVED` holds 130 messages whose first two bytes, read as a big-endian number, equal 9550. That pins down that the surplus beyond one frame arrives too.